The watch face store request always sends the fixed device serial "SN111" instead of the connected watch's real serial number. The store therefore can't tell which device is asking, so watch faces may not match the user's watch. The request should carry the actual device serial.

In WatchFaceStoreActivity, the JSON payload for the store is built from placeholder vendor and consumer identities, a consumerType of 1, and deviceSn hardcoded to "SN111". Every user therefore looks like the same device to the store. The SDK already keeps device info in its store layer, and SpApi.getDeviceInfo().getSn() probably returns the serial saved when the watch was bound. Reading it there keeps the activity free of any new lookup path, so I only need to import SpApi.

The risky case is when no device is bound yet. getDeviceInfo() may return null, which would make getSn() throw, or the serial may be empty. That behaviour still needs a look, and I may want a guard before sending. The vendor and consumer placeholders are outside this task and stay as they are. A test should check that the serial in the payload equals the stored device's serial and that the request also behaves sensibly with no bound device.